A movie's watched state needs one consistent key, but today nothing gives one. The player records a movie by its stream id, yet some movies have no stream id. The watched flag on the detail screen should match what the player records, and still work when the stream id is missing.

The companion of PlaybackUrlBuilder builds keys for episodes today. buildEpisodeUrl puts together the series id, season, episode number and the episode id, and falls back to the title when the episode id is blank. There is nothing like that for movies. The detail screen is starting to track isWatched, and it probably needs to look up the same key the player writes. I'll add a static helper that returns the source id when it is not blank. Otherwise it returns the title, with " (year)" appended when a year is given. It sits next to the episode builder so every caller can share it instead of each one building its own string.

There are edge cases. A null title becomes an empty string. A null year adds no suffix. A blank id that is only whitespace must count as blank, which ifBlank handles. Tests should cover these cases: a non-blank id returned unchanged, a blank id with title and year giving "Title (2020)", a blank id with a null year giving just the title, and both title and id missing giving an empty string. Callers in the detail screen still need a check that they pass the stream id.